The find-coupon screen needs a working search button. A signed-in user should be able to look up a coupon by its code alone. Without a signed-in user the PIN is also required: an empty PIN shows the PIN error and sends nothing, and the public lookup is used instead. The fragment also has to follow the user repository's current way of returning the signed-in user, so the screen keeps building and decides sign-in state correctly.

The fragment keeps its view model and its views in private lateinit fields. In the view-creation step it hides the PIN label and PIN input and changes the code field's IME action when `viewModel.userRepository` has a user. In `onViewCreated` it reads sign-in state once into `authenticated` and hands that, together with the fragment itself, to a `CouponClickListener` on `btnFindCoupon`. Both checks call `current()`, which probably no longer matches the repository's accessor. `getUser()` is what the fragment should call.

The click handler is a separate class in another package. It reads the code field, the PIN input and the PIN error view, sets `loading` on the view model, and calls `findCoupon` from the view lifecycle scope. It holds the fragment, not copies of the views, so it can reach those fields only if they are not private. I drop `private` from `viewModel`, `couponCodeEditText`, `pinInput`, `errorPinCode`, `searchLayout` and `loadingView`. I keep `btnFindCoupon` and `pinLabel` private because the handler never touches them. I could pass each view into the handler's constructor instead. But reading the fields through the fragment at click time keeps the constructor small and picks up whatever the lateinit fields hold when the button is tapped.

The edge cases follow from the handler. A blank or whitespace-only code does nothing. A signed-out user with an empty PIN sees `errorPinCode` and no request is made. A signed-in user goes through with an empty PIN. A test should cover each of these. It should also check that a valid submit hides the error, sets loading to true, and passes `!authenticated`, the trimmed code and the PIN to `findCoupon`.